On the products screen, the "Read more about the plans" link does nothing, so users cannot see the plan information ("About your plan", "Why an eSIM?"). Tapping it should open the plan information screen in its own activity, and back should close that screen. The products test should cover this flow so it does not silently break again.

Today ProductsDetailFragment passes empty lambdas for onDetailPlan, onAboutEsims, onAboutCalls and onCheckDevice, so "Read more about the plans" is a dead link. InformationFragment can already render the plan details or the compatible devices based on IS_DETAIL_PLAN. But its back handlers call findNavController().popBackStack(), which assumes a navigation graph that ProductsActivity probably does not provide. I want to host the fragment in a dedicated InformationActivity and have back call requireActivity().finish(), because the fragment is that activity's only content. That needs Hilt wiring (the generated injector and the BaseActivity member injection) and a layout containing a fragment container. The eSIM and calls links can go straight to AboutInformationActivity.newIntent with true or false.

For the test, I extend ProductsTest after the currency check. It clicks "Read more about the plans" and asserts that the next started intent targets InformationActivity by class name. It then launches that intent and waits until "About your plan" and "Why an eSIM?" appear, which confirms the detail-plan branch is what shows up.